Key pairs can only be generated if the caller passes an attestation challenge, but some callers just need a key and have no challenge. Callers also have no direct way to reach the loaded Android keystore. Generation should work without a challenge, and the keystore should be reachable from the factory.

Right now generateKeyPair takes a non-null challenge ByteArray. Every caller has to supply one, even when it only wants a key pair without attestation. The factory also holds the keystore only through lazyProvider, a lazy wrapper around KeyStoreLoader whose value is probably nullable. Anyone who needs the keystore has to unwrap it themselves. I'll make challenge nullable. The body then has to set an attestation challenge on the spec only when one is given, and I need to check that it does. I'll also add a read-only property that returns lazyProvider.value with a not-null assertion. That way there is one place that fails loudly where the platform has no keystore, and callers don't each repeat the unwrap.

Callers still need a look. Kotlin callers passing non-null arrays compile unchanged, and Java callers through @JvmStatic can now pass null. Tests should pin down three things. Generation succeeds with a null challenge and produces a key with no challenge attached. Generation with a challenge still attaches it. The new accessor throws when the loader yields null.